Deleting a video from the video list can remove the wrong video, or fail, when the list is reloaded while the delete is pending or running. The delete goes by the tapped row's index. That index is read again after the confirmation dialog, on a background thread. The loading thread also refills the shared list off the main thread while the adapter may be using it. The user should always delete exactly the video they confirmed, and the list should only change on the UI thread.

Today `onDeleteClick` captures only the row `position`. The dialog's click handler calls `deleteVideo(position)`, and that method starts a thread whose `run` calls `mList.get(position)`. Between the tap and the thread running, `mList` can change. The reload thread clears `mList` and re-adds everything from `mVideoInfoDbHelper.queryAllList(...)` right on the loading thread, under `synchronized (mList)`. Only the view updates are posted through `mHandler`. So the index may point at a different entity, or past the end of the list. The list also changes under the adapter outside the UI thread, which the existing comment about views already tries to avoid.

My fix is to resolve the entity at tap time in `onDeleteClick`, make it final, and pass the `VideoInfoEntity` itself into a `deleteVideo` overload. The background thread then works on that fixed object and never indexes `mList`. I keep `deleteVideo(int)` as a thin wrapper in case something else calls it. Its callers still need a check, because they resolve the index immediately rather than later. For the reload, the query stays on the background thread and its result is held in a final local. The `clear`/`addAll` moves into the posted runnable, before the emptiness check, so the list and the views it drives change together on the main thread. I keep the `synchronized` block, since other threads may still read `mList`.

A test should show that deleting the entry tapped at position N removes that entry's model and file even if the list is reloaded or reordered before confirmation. It should also check that `mList` stays unchanged until the posted runnable runs.